The tattoo print popup is hard to read. Its boolean flags carry an unclear name, IsTla, that says nothing about what they mean, and onKeyDown compares key codes against bare numbers. This should read plainly, matching the cleanup of magic numbers elsewhere in the app, without changing how the popup behaves.

Today setPrintNextTextContent takes a flag named IsTla that means data is still being processed. It dims the button to 0.3 and shows the processing string. In onKeyDown, a local with the same name holds DeviceManager's isPrinterReady result, and the key is swallowed when it matches 4, 3 or 122 while the printer is ready. Sharing one name for two different meanings is confusing. I'll rename the parameter to processing and the local to printerReady, and update the javadoc @param to match.

For the key codes I'll use the platform constants with the same values: KEYCODE_BACK is 4, KEYCODE_HOME is 3 and KEYCODE_MOVE_HOME is 122. The check then reads as intended and behaves identically. The existing comment about intercepting back, Home and 122 still holds. This matches the other places where SDK 29 becomes VERSION_CODES.Q and Calendar or Typeface indices become named fields. There is no new logic, so a test only needs to confirm that those three keys are still consumed when the printer is ready and passed to super otherwise.